Deleting a message that is neither the conversation's last message nor a mention makes the delete callback fail with -3001, even though the message is deleted locally. Any successful local delete of a known conversation should report success with the conversation.

In DeleteMessageHandler, once ConversationUnreadDao.deleteMsg(uuid) succeeds and the cached conversation con is non-null, the code re-reads the conversation via ConversationDao.queryConversation only when the deleted uuid matches con.getLastMessage()'s uuid or message.isMention(). Every other case falls through to return null, which the callback reports as -3001. So deleting an older, ordinary message looks like a failure even though the local row is gone. The existing comment even documents this as intended, but it is the bug.

The fix is to return con in that remaining branch. The cached conversation is still accurate, because neither its last message nor its mention state depends on the deleted message, so there is no need for an extra query. Null is then reserved for a failed local delete or an unknown conversation, and I'll rewrite the comment to say so. Tests should delete a middle message and expect the callback to return that message's uuid, a "del" event, and the stored row marked deleted. Deleting the last message afterwards should still work. The deleting user's server-side count should drop for both deletes, while the other participant's count stays the same.